The favourites display screen has several readability problems that make the code harder to maintain and keep lint noisy. Some API-level checks compare against bare numbers. The clipboard lookup passes a literal service-name string. Each inner listener class declares an empty constructor that does nothing. The seek bar callback uses meaningless parameter names. The same bare-number version checks also appear in other activities. The goal is code that reads clearly and follows platform conventions, with no change in what the app does on any device.

In this activity, the popup setup guards `mPopupWindow.setElevation(5.0f)` with `Build.VERSION.SDK_INT >= 21`. `CopyClickListener` fetches the clipboard with `getSystemService("clipboard")`. The inner classes `CopyClickListener`, `LikeClickListener`, `NextShlokClickListener`, `ShareClickListener`, `PlayButtonClickListener`, `SongSeekBarListener` and `SongTimeUpdater` each declare an empty package-private constructor. `SongSeekBarListener.onProgressChanged` takes parameters named `i` and `z`. All of this works. It just hides intent: a reader has to know that 21 is Lollipop and that "clipboard" is the clipboard service key.

I'm going to use the named constants the platform already provides. The elevation guard becomes `Build.VERSION_CODES.LOLLIPOP` and the clipboard lookup becomes `Context.CLIPBOARD_SERVICE`. Both resolve to the same values the literals held, so the runtime behaviour stays exactly the same. I'd rather use the constants than keep the literals with a comment. Lint recognises the constants, so the API-level check stays legible to tooling, and a typo in a string key can't slip through. I also need to confirm `Context` is imported in this file. If it isn't, I'll add the import.

The empty constructors can go. Each class declares no other constructor, so Java supplies a default one with the same package-private access. The call sites that do `new CopyClickListener()` and so on keep compiling unchanged. These are inner rather than static nested classes, so they still capture the enclosing activity. Nothing about field access like `currentTitle` or `mp` changes. Renaming the seek-bar parameters to `progress` and `fromUser` is purely cosmetic. The method body is empty, and parameter names don't affect overriding.

The other activities that have the same pattern should get the same treatment so the codebase stays consistent. That means `BlinkActivity` with its `< 21` drawable wrap, the many `>= 21` elevation checks in `AudioListFile`, and `Wall_Activity` comparing against 24, which becomes `VERSION_CODES.N`. Each substitution must keep the comparison operator exactly as it is. Behaviour should be identical, so there's no new logic to test. The checks worth running are that the project compiles and that lint no longer flags these spots. A quick manual pass on a device should confirm that copy-to-clipboard still puts the title and description on the clipboard and that the popup still shows elevation.